Some classes build their state holders through the `unnamed.FlowFactory` wrapper, while others construct kotlinx.coroutines flows directly. Among them are `ConstraintsSizeResolver` and `DataStateHolder`. This indirection adds nothing and couples these classes to `FlowFactory`. They should create their mutable state flows directly, with the same initial values and the same behaviour.

Today `ConstraintsSizeResolver` initialises `_constraints` with `FlowFactory.mutableStateFlow(unspecifiedConstraints)`. The field is typed as `MutableStateHolder`, which is just an import alias for kotlinx's `MutableStateFlow`. `setConstraints` writes to `.value`, and `first` is imported for reading. `DataStateHolder` uses the same factory call in both of its constructors. The factory appears to be a thin pass-through, so I'll call the `MutableStateFlow(...)` constructor function directly and drop the `FlowFactory` import.

I'm keeping the `MutableStateHolder` alias on the field rather than rewriting its type. That keeps the change small, even though `MutableStateFlow` is now imported twice, once under each name. That works, just a bit redundant. One thing still needs checking: that `FlowFactory.mutableStateFlow` did nothing beyond construction, such as wrapping the flow or changing its equality or conflation. Otherwise the semantics shift.

The other files that call `FlowFactory` need the same treatment. A test should check that a fresh resolver starts at `unspecifiedConstraints` and that size resolution picks up the constraints passed to `setConstraints`.